In TraceReader, the private method that parses the header of a PARSE ERROR line is named as if it parsed a cursor line. That misleads anyone reading the trace-parsing loop. It should get a name that matches what it parses, with no change in behaviour.

Right now `parseCursorLine` builds and returns a `ParseErrorStmt`. It starts by skipping past `parseErrorPrefix`, reads the number before ':' and then the attributes. Its Javadoc already says it handles the PARSE ERROR header. The only call I have found is in the main loop, inside the `r.matchesAt(0, parseErrorPrefix)` branch. So the name is plainly wrong, probably a leftover from copying a real cursor-parsing routine. Its presence makes it look as if cursor and parse-error handling share a path.

I am renaming it to `parseParseErrorLine`, which follows the same parse...Line pattern and matches the `ParseErrorStmt` it returns. I am not restructuring or merging it with other code. The method is private, so the only thing to update is the call site in that branch, and no other file is affected. The body stays the same, so no new test is needed. Existing trace-parsing tests should pass unchanged. I should still grep for any other references to the old name, including in comments.